A prize's details page in the loyalty program shows its title, note and cost, but the list under them is always empty. A shopper cannot see which products and brands the prize covers or which it excludes, and the included/excluded tabs switch nothing. The page should list the prize's included products and brands under the first tab and the excluded ones under the second, so people know what they can spend the prize on before exchanging points. Categories can stay out for now, because the store's category list is not yet available to the app.

Right now LoyaltyPrizeDetailsFragment has every piece of its list switched off. The imports for LoyaltyPrizeProductsSuccess, LoyaltyPrizeBrandsSuccess and SearchResultsAdapter are commented out, and so are the includedAdapter and excludedAdapter fields. handleAction only calls super. rvPrizeDetails gets a LinearLayoutManager and a DecorationItem but no adapter. The block that would ask for categories, brands and products is one large comment. The tab listener's onTabSelected has an empty body, so both tabs show the same empty list.

The comments say why: the result types and the adapter were waiting to be brought in. The loyalty screen around this one is coming back too. In the program fragment, the point-row handlers, the how-to-earn sheet and the login navigation are switched back on. That fragment also refreshes the program and points on start once a program is already loaded, so the balance is read again after a prize's page spends points. With those types available, I want this screen working again. Before relying on the two success types and SearchResultsAdapter, I still need to confirm they resolve from app.loyalty.ui and app.loyalty.ui2.

The simple fix is to restore the code already in the file rather than write a new list. The one part I cannot restore is categories. addCategoriesToAdapter reads categoriesSharedPreferences.getCategories(), and the store's categories are not kept in any file yet. The rows it would build also point at BrandsProductsActivity, ProductsActivity and ProductDetailsActivity2. The app is one activity whose screens are fragments, so those activities do not exist. That means the block in the view setup has to be split. The category part, both includedCategoryIds and excludedCategoryIds, stays inside a comment that now closes before "Include Brands". The brand and product requests below it become live. addCategoriesToAdapter keeps its own comment, with a note saying what it is waiting for. I do not want to half-port categories with fake data.

Several edge cases matter. Brand and product requests are guarded by isNullOrEmpty, so a prize with no ids sends no request. The !! after those checks only runs when a list is present. Excluded products go through loadPromotionItems with the excluded flag set to true, and the results land in handleAction. The comment there says empty result lists are ignored and leave whatever the adapter already holds; I keep that, not clear the list. The recycler starts on includedAdapter. In onTabSelected, position 1 gives excludedAdapter, and any other position or a null tab falls back to includedAdapter. That matches the order of tabTitles noted beside it.

A test should pin down four things:
- A products success result and a brands success result each fill the adapter chosen by their included or excluded side.
- Selecting tab 1 swaps the recycler to the excluded list, and returning to tab 0 or a null tab restores the included list.
- A prize with no brand or product ids triggers no view model loads.
- An empty result leaves earlier rows in place.

It should also check that a prize with category ids no longer breaks the page, since categories are simply skipped.